Callers across the app still write explicit casts when they fetch a module from the CEWE module manager, for example around getModule(CWMConfiguration.class). These casts are noise. They also hide whether the lookup is type-checked. Clean up the call sites so they read plainly and the compiler checks the types.

In prePhotobookUpload, the getModule result is cast twice: once to CWMConfiguration before reading the photoworld configuration, and once to CWMAnalytics, in extra parentheses, before calling getAnalytics. The same pattern shows up in many files: price list views, the wall-art view creator, the location finder, the order activity and the start screen. The casts are probably there because getModule returned a general module type. If it now infers its return type from the Class argument, the casts do nothing. I'm removing them rather than adding local helper wrappers, because the manager's signature already carries the type.

I'll take out only the casts that have become redundant and leave the logic alone. The casts on CWProject stay where they are still needed. This depends on getModule really returning the class it is asked for. That needs a check, because otherwise compilation fails. No behaviour should change, so a successful compile plus the existing analytics-event path in prePhotobookUpload is enough to cover it.